Downloaded wallpaper rows in MediaAdapter are built and handled through the video holder type from the downloads package, so the wallpaper download code depends on a downloads class for its own rows. The wallpaper rows should use a holder that belongs to the wallpaper download package. Downloaded animation rows must keep working exactly as they do now, with no casting failures when the adapter binds, attaches or detaches either kind of row.

In MediaAdapter, the wallpaper row (kind 2) goes through DownloadVideoHolder in four places. onCreateViewHolder wraps a CardVideoBinding built from the inflated CardView, findViewById4, an ImageView and the VideoView found by R.id.vv_wallpaper_adapter. The else branch of binding casts the holder to DownloadVideoHolder, hides both views and then shows the one that suits the file extension. onViewAttachedToWindow and onViewDetachedFromWindow also cast to it and return early when getBindingAdapterPosition() is -1. The rows share the holder only because it happens to wrap the same CardVideoBinding, yet the wallpaper side has to import it from app.downloads.

My plan is to make the holder's real home app.wallpaper.download as WallpaperDownloadHolder and keep DownloadVideoHolder in app.downloads as a typealias of it. I could instead add a separate subclass or a second class. That looks cleaner, but it creates two runtime types for one binding shape, and any path that builds a holder under one name and casts it under the other would then fail with a ClassCastException. With an alias there is still exactly one class, so every existing cast stays valid. Code in the downloads package that names DownloadVideoHolder, including the kind 1 branches here, should compile unchanged, though I still need to check each use across the project. The holder class itself has to move into the wallpaper package and take its binding property with it, because the adapter reads wallpaperHolder.binding.

A test should check three things. Creating a view holder for the wallpaper type returns a WallpaperDownloadHolder whose binding carries both the image and video views. Binding, attaching and detaching a kind 2 row do not throw, including when the position is -1. Kind 1 rows still bind through the DownloadVideoHolder name.